Only ShopTest makes Retrofit deliver enqueue() callbacks on the main thread, because only it sets the VM name to "Dalvik" before its tests. Any other test class using Retrofit gets callbacks on background threads, unlike on a phone. The whole test run should behave like Android from the start.

Right now ShopTest has a @BeforeClass hook, retrofitAnswersOnTheMainThread, that sets java.vm.name to "Dalvik". That way Retrofit picks its Android platform, and enqueue() answers land on the main thread. The trouble is that Retrofit picks its platform once per JVM. So the setting only works if ShopTest happens to be the first class to touch Retrofit. Any class that runs earlier fixes the platform to plain Java. Other test classes would also have to copy the hook. Setting the property per class, or in a shared base class, still depends on class order, so I want it set before any test runs at all.

I'll add a RunListener whose testRunStarted sets the property and register it with Surefire in pom.xml. Then I'll delete the hook and the BeforeClass import from ShopTest. One thing still needs a look: IDE runs that bypass Surefire won't get the listener. ShopTest's existing callback assertions should keep passing, and they pin down that answers still arrive on the main thread.